Complaints sent from the second feedback form always arrive titled "意见反馈", whatever problem type the user picked beforehand, so reports cannot be sorted by type. The loading indicator also stays on screen after a failed submission in both feedback forms. Separately, we want it pinned down that every way of signing in on the phone login screen waits for the user agreement box, and never signs in while the box is only dismissed.

In FeedBackActivity2.submitFeedback the first argument to api.submitFeedback is the fixed string "意见反馈". So the problemType chosen in FeedBackTypeActivity never reaches the server, and of the two types only reportType is sent. The fix is to pass problemType as the title and keep reportType as the type. The comment needs to say this too. In both FeedBackActivity and FeedBackActivity2, the 2000 failure branch shows the error toast and makes the commit button clickable again. It never closes the "提交中..." loading shown by showLoading, so I call dismissMessage() before the toast. The form keeps its contents for a retry, as it does now.

For the tests, the existing feedback test in AccountJobsTest already checks advice and url on the last stored feedback. I add a check that title is "内容违规", probably the type the test picks on the type screen. For login, a new test fills in phone and code on MobileLoginActivity. It then clicks m_login_tv, m_mobile_ll, wx and qq in turn. Each click must show a fresh dialog that is showing, not the one from the previous click, because a reused dialog would prove nothing. The test dismisses each dialog instead of accepting it. After idling the main looper, UserSession.userId must still be "", so no path signs in without agreement. Whether each login path really behaves this way is still to be checked against the activity.